When a helpdesk user or administrator resets someone else's password, the wrong entry can change: the new password lands on the person doing the reset instead of on the chosen user. Resetting tid_admin, for example, should change tid_admin's password and leave the approver's own sign-on alone. A reset or change whose directory write fails is still reported as a success. A reset posted without saying which password to reset should not break. A reset must reach the selected user or be reported as failed, and an email notice should follow only a real success.

In the reset flow of PasswordManager, userName comes from the session's "CommonName", which is the user picked on the search page. In the branch that writes the global password and then sends the "approved" email, the directory write goes to userCred.getUserDN(). userCred holds the signed-on caller, so the approver's own entry gets the new password and the target's entry stays as it was. That means that after the reset helpdesk users can no longer sign on with their old password, and the target's password has not changed.

The fix is to resolve the target's DN from the login. DirectoryAccess already has findDN(loginId), which returns the DN of the entry whose sign-on attribute matches. It is private, so I will make it public and call dirAccess.findDN(userName). I will not try to build the DN from a pattern such as uid=...,ou=people. The sign-on attribute is configurable, and findDN already encodes that lookup. When findDN returns null because the entry is gone, I expect setPassword to fail and the existing catch to report an error. I still need to check that a null DN cannot reach the directory as an empty name.

The second problem is that setPwdandsendEmail reports success or failure, but the reset path, the self-change path, and the account-password change path all discard that result. Each then sets an informational code such as BIMS0111I, BIMS0112I, BIMS0059I or BIMS0060I regardless. I will check the result and set BIMS9999E when it fails, and otherwise keep the existing choice based on sendEmail. In the account path there is one more effect to handle: userCred.setPassword(newPassword) runs unconditionally, so the session would cache a password the directory never accepted. I will guard it so it only runs while returnCode is still BIMS0091I. The tid_admin case skips the write but still keeps its in-session update.

A smaller issue is that resetWhichPassword.equals("ACCOUNTS_PASSWORD") and the matching changeWhichPassword check throw when the parameter is missing from the request. I will reverse both comparisons so that a missing value falls through to the global password, which is what gblpwd already defaults to.

For the tests, PasswordTest needs tid_admin to have a Staff account so that an approver granted AdminChangePassword on Staff can find and reset it. Its setup will therefore prepare TestHome, append account.Staff.tid_admin.sso_login=tid_admin to tuars.properties, and then start Jetty. I will also add a direct post of the too-short change to confirm that BIMS0055E holds even when the form is bypassed.

The new test should pin the following down. The approver resets tid_admin and gets BIMS0111I. tid_admin signs on with the new password while the approver still signs on with passw0rd. tid_admin's password is then restored through the directory. Next, a user nsolo with a single mail address is created through Tuars, and tid_admin resets nsolo by posting with no resetWhichPassword, which exercises the null-safe path and the default global password. That should produce BIMS0112I, one mail to nsolo containing "has completed successfully", and a working sign-on with the new password. Finally, nsolo's entry is deleted from the directory and another reset must be reported as failed with BIMS0058E rather than as a success. I still need to confirm which error path produces that code.